The dashboard screen builds its request and formats its percentage using hard-coded string literals: the "PREFS_CLIENTE" preference key, the "Cliente" JSON field name, and the "pt"/"BR" locale. The same literals are repeated across many screens, so a typo or rename in one place silently breaks that screen. These keys should come from one shared definition used by every screen.

In buscaDadosDashboard I read the client code with Apoio.retornaPrefsValorString using the literal "PREFS_CLIENTE" and put it into the request map under "Cliente" before montaObjetoEnvioJSON serializes it. The percentage method formats with new Locale("pt", "BR"). The store list, the contact ("fale conosco") screens, notifications and app-delivery screens repeat these same strings. Nothing checks that they agree, so the key the login saves and the field the web service expects can drift apart.

I am moving these values into the shared Const class, since this file already uses it, and I will reference Const.PREFS_CLIENTE, Const.HASH_MAP_CLIENTE and Const.IDIOMA_LINGUAGEM_PT / Const.IDIOMA_PAIS_BR. The constants must keep exactly the old values ("PREFS_CLIENTE", "Cliente", "pt", "BR"). Otherwise stored preferences stop resolving, the server receives a different field name, or the decimal separator changes. The other screens, and probably whatever code writes the preference at login, need the same substitution. A test should assert that the JSON still carries "Cliente" and that the percentage still uses a comma decimal.